The airlink codecs, including the power-mode one, build and parse remote-controller command strings through their own formatter object. Other call sites, such as the UART baud-rate call, reach the same facility through a different path. Command handling should go through a single entry point everywhere, so there is one encode/parse API to maintain. The power-mode wire format and its decoding must not change.

PowerModeCodec picks a command name based on `remote`. On encode it sends "0" for OPEN_LOOP_MODE and "1" for every other mode, including UNKNOWN. A null value produces an empty byte array. On decode it reads field 1 of the parsed reply: "0" maps to OPEN_LOOP_MODE, "1" to CLOSE_LOOP_MODE, and anything else to UNKNOWN. All of this goes through a top-level CommandFormatter with `format`, `parse` and a `fields` list. UartBaudrateCall already reaches the parser through CommandBuilder, which is the path I want every caller on. So I switch this codec, and its siblings (PowerAutoCodec, PowerCodec, ConfigCodec, BandModeCodec, BandInfoCodec, AutoDurationCodec, PowerDefValueCodec), to CommandBuilder's `encode` and `parse`. Fields are read through `args()`.

I keep each codec a mechanical swap and make no behaviour changes. The double parse in `decode` stays: both parses read the same bytes, so they agree, and folding them into one is a separate cleanup. The null-to-empty-bytes fallback, the UNKNOWN-sends-"1" rule, and the remote/local command names also stay as they are. A reply with fewer than two fields probably still throws on index 1; that needs a look, but I am not changing it here. A test should encode every PowerMode, plus null, for both `remote` values and pin the exact bytes. It should also decode replies carrying "0", "1" and some other text, checking that they map to open loop, close loop and UNKNOWN.